The favourite and hidden tag ids, along with the other built-in album ids, are written as bare numbers like 70001L and 70003L throughout the app. That makes their meaning unclear and their uses easy to let drift apart. Every use should refer to one shared, named definition on the Tag entity instead.

In AssetActionBottomMenu, the subscription to observeTagAssetMap reloads assetsInFavoriteTag and assetsInHiddenTag by calling getAssetLocalIds with the literals 70001L and 70003L. The same numbers are repeated in the flag remover, the entry manager, the album list, the view models and the feed converter. Some places explain them only in a comment, and others not at all. I want one named source on the Tag entity, TAG_ID_FAVORITE and TAG_ID_HIDDEN, so that a reader sees "favorite" rather than a magic number. The TagPhotosViewModel and FunctionListViewModel ids, 5001, 5003, 6001 and the type 100, get names on Tag too.

In this Java file I pass the constant straight to getAssetLocalIds. The Kotlin callers need .toLong(), which probably means the constants are declared as ints. I should check that getAssetLocalIds takes a long so Java widening applies cleanly. No behaviour should change. A test can pin the constants to 70001 and 70003 and check that the menu still reflects favourite and hidden membership.